Several screens (the banner view, the product item view and others being moved to readable Glide calls) use UiUtils helpers for resources, colours, drawables and the regular typeface under names UiUtils does not offer. They should compile and get the same results as the existing helpers.

UiUtils already has the real implementations. There is a colour lookup that goes through CoreUtils.getContext().getResources().getColor(resId), getDrawable(int) delegating to CoreUtils.getDrawable2, and getRegularFont(). There is probably also a getResources2() and a getColor2(int). Callers spell these differently. CommodityItemView asks for UiUtils.getDrawable2 while BannerView asks for UiUtils.getDrawable. Other call sites probably use getResources(), getColor(int) and getTypeface(). The names don't line up, so the build fails.

Renaming every call site would be possible, but the inconsistent spellings are spread across many files, and both drawable spellings are in active use. I'll add thin aliases that delegate to the existing methods, so there is one implementation per concern.

Things to check:
- getDrawable2 → getDrawable → CoreUtils.getDrawable2 must not loop back into itself.
- No getColor(int) or getResources() overload may already exist, or the signatures clash.
- getResources2 and getColor2 need a look to confirm they exist.

A test should show that each alias returns the same value as its target for a given resource id.